The section-splitting code in the seher_info screen carries leftover bookkeeping that nothing uses. It keeps lists of titles, font styles and title indexes, a counter of created sections, and a check for whether the first node holds a span. This clutters an already dense parser. It should be tidied so only logic that affects the resulting sections remains, with behaviour unchanged.

In the parser, after collecting element nodes into nodes, I set up basliqlar, fontstyles and basliqindexler. If the first node's string contains "span", I push basliqlar.size() into basliqindexler. Inside the loop, a counter is incremented each time a new Bolme is built. None of these values appears to feed into basliq, abzas or the Bolme objects. basliqlar and fontstyles are never filled, so the index pushed is always zero. The span check therefore does nothing visible, since the first node starts the first title either way. I'll still search the rest of the method to confirm nothing reads them later.

I'm deleting these variables rather than wiring them up, because they have no consumer and no meaning to recover. I'll also shorten the comment about the first node so it no longer mentions spans. The title cleaning with Jsoup.clean, Whitelist.none() and temizle stays as it is. A test should parse a sample page and check that the same Bolme titles and paragraphs come out, both when the first node holds a span and when it does not.